The VIP payment page calls its network and Alipay streams through short, unclear method and class names: `.a(...)`, `.b(...)`, `.d(...)`, `h_2`, `rx.g.a_2`. These do not read as RxJava 1's ordinary operators, and the related VIP and member-setting screens have the same problem. The code is hard to read and maintain, and probably does not line up with the RxJava API the project builds against. The payment flows (Alipay app order, cash on arrival, WeChat, wallet) should be expressed with the standard Observable API and keep working exactly as they do now.

Today each payment method in `VipPayPageActivity` builds a request from `ServiceFactory` and chains calls named `.a`, `.b` and, for cash on arrival, `.d`. From how they are used, `.a` takes a transformer (`SchedulerTransformers.getIoMainDelayErrorTransformer()`, `bindToLifecycle()`), `.b` takes a subscriber, and `.d` takes `ArrivalCodeMapper`. `startAlipay` builds its stream with `h_2.a(new AlipayOnSubscribe(...))`, then `.b(rx.g.a_2.e())`, then `.a(rx.a.b.a_2.a())`, then a two-argument `.a` with a result action and an error action. What these names mean is unclear, but by position they match `compose`, `subscribe`, `map`, `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(onNext, onError)`.

I am going to rewrite each chain with those standard RxJava 1 names and keep the order of operators exactly as it is. The scheduler transformer still comes before `bindToLifecycle()` here. In the VIP status screen, `bindToLifecycle()` still comes first. I won't reorder either one, because that could change when unsubscription happens relative to the thread switch. In `payOnArrival` the mapper stays ahead of both composes. The import of `rx.h_2` gives way to `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`.

The Alipay path needs the most care. `AlipayOnSubscribe` calls `new PayTask(activity).pay(payInfo, true)` synchronously inside `call`, and that is a blocking call. So `subscribeOn(Schedulers.io())` is essential, and results have to come back on the main thread for `AlipayResultAction` to touch the UI. `AppPayOrderSubscriber` lives in the same package and calls `activity.startAlipay(...)`, passing `null` when the order is null. `startAlipay` therefore has to become package-private instead of private. Its `TextUtils.isEmpty` guard already covers null, so that path shows the "获取支付宝信息失败" toast and does not start Alipay. The same reasoning makes `showPage` package-private in the status activity, probably for its subscriber or transformer classes.

Beyond this file, the VIP status activity (`requestVipInfo`) and `SettingMemConditionActivity` (`setVipPrice`, `authVipPhone`, `getVipApplyStatus`) need the same renaming, and `MemberOpenFragment` is written against the standard names from the start. Other callers that use the same unclear names probably exist elsewhere and still need a look. I'd rather convert them consistently than add adapter methods named `a` or `b`, which would keep the confusion alive.

A test should pin down four things. First, `startAlipay` with an empty or null string shows the toast and never subscribes. Second, a non-empty pay info runs `AlipayOnSubscribe` off the main thread and delivers the result or error to the right action on the main thread. Third, `payOnArrival` hands `ArrivalCodeSubscriber` the mapped value. Fourth, each order-creation call still reaches its matching subscriber (`AppPayOrderSubscriber`, `WeChatPayOrderSubscriber`, `WalletPaySubscriber`).